Search results in SoActivity are cached and read back through a JSON helper imported from `app.json.core`. Other screens use yet other helpers under different package names. The JSON handling should be consistent across the app, so every screen serialises and parses cached lists through the same library. That way, cached search results write and read back the same way as cached data everywhere else.

SoActivity stores the search results as a JSON string with `CacheUtil.write`, keyed by the search URL, but only when there is more than one result. On the next search it reads the cache back with `parseArray` into `Article` objects. Both calls go through `app.json.core.JsonUtil`. Other activities call `d.a.a.a_2` or `JsonUtil` classes from other packages for the same work. It is unclear what those helpers are, and keeping several of them makes the cache format harder to reason about. The simplest fix is to import `com.alibaba.fastjson.JSON` directly and call its static `parseArray` and `toJSONString`, which have the same shape as the current calls.

Only the import and the two call sites in this file need to change. The rest of the cache flow stays as it is: the exists check, the size threshold, and the adapter updates. Other screens move to the same library at the same time, and the build probably needs fastjson declared as a dependency, which still needs a look. A test should check that a list of `Article` written to the cache reads back as an equal list.